Several patrol screens call their libraries through single-letter names whose meaning is unclear. Examples are `m.a(...)` for sizes, and `a()`, `b()` and `c()` chained on the fragment manager and its transactions. This code cannot be read or reviewed, and it does not line up with the named public methods of the AndroidX fragment library or the utilcode library.

These screens should call the libraries' real, named methods so that the code builds against them and reads clearly. The district tree, search overlay and spacing should behave exactly as they do today.

In this fragment, the list's item decoration gets its top offset from `m.a(0.0F)`. Every district-tree and search action goes through `getChildFragmentManager().a()` and a chain of `a`, `b` and `c` calls. On the first tap of the region title, the tree fragment is put into `R.id.frameLayout` and the title changes to "选择区域". Later taps reveal the same instance. A district selection hides the tree, restores the title drawable and reloads from page 1. The search tap builds the display and result fragments once, places the display fragment in `R.id.root`, and then reveals the display fragment with the `pephone_in_from_bottom_to_top` animation.

The single-letter names are the problem, and it is unclear what they resolve to. I have to work out each one from its call site and argument types. `m.a(float)` is a dp-to-pixel conversion, so it becomes `SizeUtils.dp2px`. On the fragment manager, `a()` produces a `FragmentTransaction`, so it is `beginTransaction()`. On the transaction, `a(int, Fragment)` puts a fragment into a container, so it is `add`. `a(int, int)` takes an anim resource and 0, so it is `setCustomAnimations`. `c(Fragment)` reveals an existing instance, so it is `show`. `b(Fragment)` appears in the selection path that dismisses the tree, so it is `hide`. The trailing `b()` with no arguments is `commit()`. `b` therefore means two different things depending on arity, and I need to be careful with it.

I am mapping onto the existing library methods rather than adding a helper layer, and I am not choosing something like `replace` or `commitAllowingStateLoss`. The screen keeps `mDistrictTreeFragment` and `mSearchDisplayFragment` as fields and toggles their visibility, so the semantics must stay add-once, then show and hide. Swapping in `replace` or `remove` would rebuild those fragments and lose their state, such as the org and type passed through `setOrgUuid` and `setType`. I keep plain `commit()` so the timing and state-loss behaviour stay as they are now.

There are some edge cases. `SizeUtils.dp2px(0.0F)` still yields zero. I keep the call instead of a literal 0 so the padding stays expressed in dp if someone changes it later. In the search path, the first tap has to keep `add` and then `setCustomAnimations(..., 0)` before `show` in the same transaction, because the animation only applies to operations added after it. The exit animation stays 0. The title text and the compound-drawable changes that follow each transaction stay as they are.

The same patterns appear in `EntitySelectFragment`, `VideoTaskFragment` and `VideoTaskEntityListActivity`. The activity also imports the transaction type as `androidx.fragment.app.p` and should use `FragmentTransaction` instead. The comments that quote `m.a(20.0F)` and `m.a(56.0F)` should name `SizeUtils.dp2px` so they match the code. Other files in the module probably use the same short names and still need a look, because a leftover `m` import will break the build once the named API is the one in use.

A test should pin down that behaviour does not change. The module should build with the named imports. On this screen, the first tap on the region title should put the tree into the frame and set the title to "选择区域". Choosing a district should hide the tree and reload the list from page 1, and a second tap should show the same tree instance again. Tapping search twice should add `mSearchDisplayFragment` only once and show it both times.